The launcher jobs test pairs with the fake RomM server before any server address has been entered in Settings, and it checks for a "Waiting for pairing" text that may not appear yet. A real user first types the RomM host under Settings > RomM > Server and then pairs. The test should follow that path: enter the host, see it shown, then pair, so the whole flow is exercised the way people use it.

Right now the test opens `romm_pair` directly, asserts "Waiting for pairing", and lets `approvePairing` pick up the user code. Nothing ever sets `romm_host`, so pairing probably relies on some default rather than on what a user would enter. I want the test to type `h.romm.host()` into the `romm_host` setting and assert that the settings list shows "Server" followed by that host. The code-entry loop already types text by casting the dialog to `KeyboardHost`, swapping in a keyboard with the text typed, and pressing start. Since I now need that twice, I'll pull it into a small private extension on `LauncherHost` that takes the setting key and the text. It is used for both the host and the pairing code.

I'm dropping the "Waiting for pairing" assertion. The app may still be requesting the code when the dialog opens, and the helper now waits for `WaitingApproval` before approving anyway. The helper bails out if no code turns up within its window. The test should pin down that the typed host is shown, that pairing then reports "Connected to RomM" with the version, and that a wrong code is still refused.